Several local variable names in the contract services are misspelled or meaningless, which makes the code harder to read and search. Examples are "seach" instead of "search", "delontract" instead of "delContract" and "acceessory" instead of "accessory", along with generic names like "strings" or names ending in a stray "1". In the contract order check service, the search objects handed to the item and temp-item mappers carry the "seach" misspelling. These names should be spelled correctly and describe what they hold. Behaviour must not change at all: same queries, same parameters, same exceptions.

In the order check service there are two query objects. One is a ContractInfoItemPO called seachPO. Depending on operationType, it receives either the collected orderIds or reqBO.getAllOrderIds() before going to selectContractOrderIdByOrderIds. In updateAwardDealer, a ContractInfoItemTmpPO called seachItemTmpPO gets relateId and delFlag "0" and is passed to getList. Both names misspell "search". Anyone grepping for "search" misses them, and the typo tends to get copied into new code.

The fix is a plain local rename: seachPO becomes searchPO, and seachItemTmpPO becomes searchItemTmpPO. I considered rewording further, for example to something like orderItemQuery. I'm keeping the existing "search…PO" pattern instead, because it matches how the rest of this code names mapper query objects and it keeps the change purely about spelling. Each variable is local to its method, so the rename stays inside the file. I still need to check every use within those methods, including the three operationType branches and the mapper call, so that none keeps the old name and leaves the build broken.

The same cleanup applies in sibling services. delontractItemPo becomes delContractItemPo and acceessoryFile becomes accessoryFile. The numbered copies cfcContractQryBuyerDetailAbilityReqBO1/RspBO1 become dealerDetailReqBO/RspBO, and dycUmcQueryMaterialPermission…Bo1 becomes orgPermissionReqBo/RspBo, because those objects actually query org permissions, not material permissions. In the two approve-start services, strings becomes businessIdList to match setBusinessIdList. I'll leave the exception message texts as they are, including one that still appends rsp.getRespDesc() inside the dealer branch, because this task is about names only.

Since only local identifiers change, nothing public or serialized is affected. Field names and mapper parameters stay as they are. The request objects are built from the same setters in the same order, so the SQL the mappers generate should be identical. Testing mainly means confirming everything compiles. If there are existing tests for the order check, they should still pass untouched. A quick check that updateAwardDealer still filters on relateId and delFlag "0" confirms nothing slipped.